In the operate form list, paging stops working properly. After the first page, "load more" keeps offering pages, or stops too early, because the end check compares the server total with only the latest page. Also, a failed page load skips that page on retry. Loading should end exactly when everything is loaded, and a retry should fetch the missing page.

Right now the success path calls adapter.loadMoreEnd() when objects is null or when the parsed server total equals objects.size(). objects is just the page that came back. With a total of 40 and pages of 20, the second page also has 20 items, so the check never matches and the list keeps asking for more. The count that can match the total is the number of rows already in the adapter, so I compare against adapter.getData().size(). I'm assuming the new page is appended to the adapter before this check runs, which I should confirm against the code above it. Also, if a page comes back with fewer items than the total implies, the equality still fails, so a greater-or-equal comparison might be sturdier.

In loadFail, the code finishes the refresh and calls loadMoreFail, but pageNo has probably already been incremented for the request that failed. The retry would then ask for the next page and that page's rows would be lost. Decrementing pageNo when it is above 1 fixes this without dropping below the first page. Tests should cover a total of 40 across two pages, ending only after the second page, and a failed page two followed by a retry that requests page two again.